The package-info lookup helper in PushDeviceUtils carries an unexplained "2" suffix, which makes the API look like a second variant of something. It should have the plain, expected name so callers and readers find and understand it easily, without any change in behaviour.

Right now PushDeviceUtils exposes getPackageInfo2(Context, String). It takes the application context, looks up the package, and, as the doc comment on isPackageInstalled says, catches every exception so that any failure comes back as null. The "2" suffix is unclear and suggests a sibling method that I would expect to see alongside it. I want to rename it to getPackageInfo with the same signature and body, so it reads as the single obvious lookup. I'm not adding a wrapper or a deprecated alias under the old name, because that would keep the confusing name alive.

Inside this class, isPackageInstalled calls it and its comment names it, so both need updating. Before renaming, I still need to confirm that no other method named getPackageInfo with the same parameters exists in the class, since that would clash. I also need to check whether any callers elsewhere in the project use the old name. A test should check that isPackageInstalled is still true for an installed package and false for a missing one.